The private traversal helpers in the Gson-based JSON processing class name their key parameter `ck`. These are the handlers for maps, JSON objects, JSON arrays, lists, scalar values, and the need-check-param initializer. The name is cryptic. Readers have to dig through the body to learn that it is the accumulated, separator-joined path of the current node, and the explanatory comment also refers to "ck". I want the parameter to have a descriptive name that matches the `completeKeyTmp` / `completeKeySub` naming already used. The code should read clearly for maintainers, and its behaviour must not change at all.

Each private helper here takes the path of the node being visited as a String called `ck`. Those helpers are handleMap, handleJsonObject, initNeedCheckParamByGson, handleJsonArray, handleList and processJsonValue. The path is built by adding the separator "@#9#%*@" plus the child key. In handleMap and handleJsonObject a working copy, `completeKeyTmp`, is extended for each child and then reset back to `ck`. handleJsonArray and handleList pass `ck` through unchanged, so every element collects under one key. processJsonValue strips the leading separator and turns the remaining separators into dots, so "@#9#%*@user@#9#%*@name" becomes "user.name".

The only problem is readability. `ck` says nothing. Its own derived locals are already named `completeKeyTmp` and `completeKeySub`, so the base value's proper name is plainly `completeKey`. A comment in handleMap even has to say "With ck \"\" and key \"a\"" to explain the reset behaviour. I'll rename the parameter to `completeKey` in every one of these helpers and update that comment to match.

I considered also extracting the repeated "@#9#%*@" literal and the "deepIndex#@#" counter updates into constants or helpers, since the code invites it. I'm keeping this to a pure rename so the behaviour is obviously untouched and the change is easy to review. Those refactors can come separately. I also won't touch `traverseJsonData` or the JsonUtil calls beyond passing the renamed variable. Their signatures stay as they are, and whether their own parameters use a similar short name is worth a look later.

Every use of the old name inside each method body has to change. That covers the resets of `completeKeyTmp` in both loops, the call to JsonUtil.handleDataMapOutOfJsonArray at the end of handleJsonObject, and the call to JsonUtil.getJsonKeyLevel in initNeedCheckParamByGson. It also covers the handleEmpty calls and the recursive traverseJsonData calls in the array and list handlers, and the length check and substring in processJsonValue. If I miss one, the code stops compiling rather than silently misbehaving, because `ck` would no longer be in scope. One thing to watch is shadowing. No method already has a local or field named `completeKey`, since the locals are `completeKeyTmp`, `completeKeySub` and `completeKeyReplaced`, so nothing collides.

The longer name pushes handleMap's signature past a comfortable width, so I'll wrap its `throws` clause onto its own line. That matches how handleJsonObject, handleJsonArray and handleList already lay out theirs. All of these methods are private, so no callers outside the class are affected. Nothing outside this file has to change.

Behaviour should be identical, so existing tests should pass without edits. If I want something to pin this down, the useful test covers the key-building contract. A nested object such as {"user":{"name":"x"},"b":1} should produce "user.name" and "b" as separate keys. The sibling "b" must not inherit "user" in its path, which checks the reset to `completeKey`. Array elements should collect in order under one dotted key. A scalar at the root should map to the empty key, because the key is shorter than the separator. If the config enables empty-map or empty-array parsing, an empty object and an empty array should each still be recorded through handleEmpty under the right path.